When a form submits a blank ID string for a model-list property, the converter leaves the existing list entries untouched, so a user has no way to clear every selection. A blank value should empty the target list, just as a non-blank value replaces it.

Right now the converter returns early when `ids` is blank, before it reads the target list from `ctx.getTObject()`. So the old entries survive. That makes "deselect everything" impossible from a form, because an empty field simply means nothing changes. The non-blank path already does what I want: it gets `tList`, snapshots it, clears it, then fills it from `ids.split(getSplitStr())` through `findByPrimaryKey`.

The simplest fix is to drop the early return and let blank input take the same path with an empty ID array. I also need to guard the split, because splitting a blank or whitespace string would produce a stray element to look up. That way the snapshot and clear logic stays in one place, instead of a separate blank branch that clears the list by hand and could drift from it. The earlier branch that returns before this point is unchanged.

Tests should check three things: blank and whitespace-only input leave an empty list, non-blank input still replaces the entries, and whatever uses the snapshot still sees the prior contents.